Parameter names across our shared UI components don't match. The calibration panel, the primary buttons, the icon buttons and others each label the step, title, button slot or icon differently. Callers need one consistent naming scheme so screens read alike and mistakes are easier to spot.

Today the collecting screen calls CalibrationPanel with stepNumber, stepTitle, instruction and actions, and passes icon to GamePrimaryButton. The choosing screen calls the same panel with currentStep and title instead. GlassIconButton, IconCircle and others also mix icon, iconResId and iconRes. The panel and button signatures are being aligned on one vocabulary: step, title, caption and buttons for the panel, and iconRes for anything taking a drawable resource. So this call site has to follow, and it is a pure rename.

Behaviour here must not change. The screen is still step 1 of 2 and still shows the collecting status title and instruction. Finish and Cancel are still passed straight through, so Finish stays enabled even at zero lines, as the existing comment says. Every other caller of CalibrationPanel, GamePrimaryButton and the icon-taking components needs the same update, and the build will flag any I miss. A test should check that this screen still renders step 1 of 2 and that Finish is clickable with no lines collected.